Several Robolectric tests across modules each copy the same few lines to press a dialog's "OK" button: take the latest dialog, search its decor view for views with the text, and click the first match. This duplication is noisy and easy to get subtly different between copies. Tests should instead share one common way to find a dialog button by its text, so they stay short and consistent.

Right now PictureFilterActivityTest's clickOk() gets ShadowDialog.getLatestDialog(), calls findViewsWithText on the window's decor view with "OK" and View.FIND_VIEWS_WITH_TEXT, and clicks found.get(0). AlbumActivityTest, AddBgActivityTest, ImageBeautyActivityTest and ImageStickerActivityTest inline the same steps, and one of them casts the match to Button first. FrameworkTest already has a private button(Dialog, String) helper, but it is scoped to that one class. Making that helper public in its current form would be one option, but every caller passes the latest dialog anyway, so I'll put a static button(String text) in com.brarefen.common.DialogTestSupport that looks up the latest dialog itself and returns the first view matching the text. Each test then calls button("OK").performClick().

The looper idling after the click stays with the callers. clickOk() still idles the main looper, and the album test keeps its ShadowLooper.idleMainLooper(). Once the inline code is gone, the Dialog, ShadowDialog, ArrayList, and in some files the View and Button imports are no longer used, so they come out. FrameworkTest still uses ArrayList for its results list, so that import stays. If no view matches, the helper should fail loudly, as get(0) does today, rather than return null. The existing assertions on result codes, saved bitmaps and permission requests are what show the refactor keeps behaviour unchanged.